When a donation photo upload fails partway, for example on a network, HTTP or JSON error, the HTTP connection it opened is never released. Failed uploads should free their connection and still report the failure. The avatar upload service has the same problem and needs the same fix.

Right now uploadPhoto declares the HttpURLConnection inside the try block. The catch block cannot see it, so it only calls sendFailBroadcast(e.toString()) and leaves the connection open. I'll declare con as null before the try and assign it where openConnection is called now. The catch can then call disconnect when con is non-null. The null check matters because the URL constructor or openConnection itself can throw before con is set. The fail broadcast must still be sent after the disconnect.

I'm keeping this in the catch instead of a finally block. I still need to check whether the success path already releases the connection. A finally would change success behaviour, and I don't want that here. updateAvatar in the avatar service has the same structure and gets the same treatment.

A test should check that a failure after the connection opens calls disconnect and still sends the fail broadcast. It should also check that a failure before the connection exists doesn't throw a NullPointerException.